The game's canvas code is hard to read and maintain because it is full of bare numbers where the platform already has named values. Draw calls pass anchors such as 3, 20, 24, 33 and 65, the key mapping compares against 35 and 42 and subtracts 48, and flag tests compare a hex mask against its decimal value, such as 0x2000 against 8192. The key switch also lists dozens of codes that do nothing but fall into the default branch. The code should say what it means, using the platform's own names, with no change in behaviour.

The canvas code uses raw integers throughout. The key mapping switch sends codes 7, 11, 35 and 42 to fixed actions. A long run of explicit labels (8 to 10, 12 to 34, 36 to 41) sits right above default, which computes i - 48 so that digit codes 48 to 57 become 0 to 9. Drawing calls pass anchors like 3 (splash logo), 33 (loading text), 24 (kill count and timer), 65 (defeat text), 17 (victory text) and 20 (dialog characters and credits). Bit tests are written as (x & 0x2000) == 8192 or (x & 0x20) == 32, which forces the reader to convert the mask in their head to confirm the two sides match.

None of this is a bug, and that is why it stays a readability problem. Someone who meets 33 has to remember that it is BOTTOM | HCENTER. Someone who sees the 32 empty case labels has to check that each one really falls through to default and does nothing else. The comment above the key cases admits that 35 and 42 are KEY_POUND and KEY_STAR, so the names already exist. I want every number here to carry its meaning.

For the anchors I'll use the Graphics constants. 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 65 is BASELINE | HCENTER and 17 is TOP | HCENTER. That covers drawImage, drawString and drawChar. It also covers MenuScreens.drawColoredText and drawWrappedText, whose last argument is probably an anchor too; I'll confirm that in MenuScreens before renaming the literal at those call sites. For the key switch, case 35 and case 42 become Canvas.KEY_POUND and Canvas.KEY_STAR, and the subtraction becomes i - Canvas.KEY_NUM0. These are static final ints, so they are valid case labels and inline to the same values. Wrapping them in a local enum or mapping table would add structure for no gain. For bit tests I'll write the mask on both sides in hex: 0x2000 == 0x2000, 0x10 == 0x10, 0x8 != 0x8. That covers drawWorld, updateSprites, updateDefeat, the trigger check, the respawn check and the scene-command branches.

The empty case labels can simply go. Each one falls straight into default, so removing them leaves those codes on the same path. Default stays where it is, ahead of case 11. Java doesn't care about label order, and 11, KEY_POUND and KEY_STAR keep their own branches. I'll update the comment so it names KEY_NUM0 while still noting that unlisted codes, like 8, come out negative. Code 7 keeps its mapping to 13.

The same cleanup belongs elsewhere. Hero compares 0x1000, 0x400, 0x800 and 0x2000 against decimals. MenuScreens switches on anchor literals in computeAnchor and passes 20 to Arena.drawTile. UiFonts builds its fonts from raw face, style and size values and holds some local arrays it never uses. I'll change those alongside, using Graphics and Font constants. Each substitution must give exactly the old value, so I need to check every pair: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64.

Since the compiled constants should be identical, the test is about behaviour staying put. Key mapping needs checks for code 8 giving -40, 11 giving 14, 35 giving 11, 42 giving 10, 48 to 57 giving 0 to 9, and some code inside the removed range, say 20, giving -28. On the drawing side, the splash, loading bar, kill counter, level-11 timer, defeat text, dialog and credits screens should render pixel for pixel as before. A quick comparison of the class output before and after would show any constant that slipped.